The SDK's local store only works after a separate DbManager init call, so any caller that skips it fails, and tests have to initialise it by hand. The store should open by itself in the SDK's shared application context, the same context the rest of the SDK already relies on.

Right now DbManager.Companion.init builds the singleton from the application context of whatever context it is handed. The SDK already keeps one application context in AppContext, and CookieHelper is now reading its trusted domain from that context. Because of this, DbManager should rely on AppContext too rather than have its own setup step. I'll drop init, keep the context inside DbManager, and have getInstance create the instance on first use from AppContext.getContext(). I won't just lazily wrap the old init. Tests, and possibly hosts, replace the context between runs, so getInstance should rebuild whenever the stored context differs from AppContext's current one. Otherwise a stale helper would stay pointed at a dead application.

UnionDbHelperTest's setUp currently calls DbManager.Companion.init, which will no longer exist. It should call AppContext.setContext with the Robolectric application instead. Any other callers of init probably need the same switch, so that still needs a look. A test should check that reads and writes work with only AppContext set.